The feedback-posting code in the GUI action layer has parameter names that hide what they are for. Examples are numbered names like action1, orders1 and statusDisplayer1, and misleading ones like cancelObserver, filterFactory and dirtyHandler. Readers have to trace calls to understand them. Names should say what each value is, with no change in behaviour.

In PostedFeedbackReceiver, the constructor takes action1, orders1 and statusDisplayer1 and assigns them to the fields action, orders and statusDisplayer. The trailing digits carry no meaning. The usual Java form is to name the parameters after the fields and assign through this., and I'll do that here. The related constructors have the same problem. LeaveFeedbackAction takes two StatusDisplayer arguments, statusDisplayer and statusDisplayer1. The second goes to the feedback callback, so callbackStatusDisplayer fits. SelectiveOrderStateAdvancingAction calls its boolean associatedOrderStatesRequireAddress, but the subclass names it async, and the Callable supplies orders rather than filters. So I'll use async, orderProvider and displayUpdate there. I'll use the same names in the StateTransitionFactory methods and in their Javadoc.

This is a rename only. Every renamed parameter has to keep its position in each super or this call, or values could get silently swapped. That matters most for the two StatusDisplayer arguments, because they share a type and the compiler would not catch a swap. Assigning through this.field also has a trap: if this. is left off, the parameter gets assigned to itself and the final field is never set, which the compiler rejects. The existing tests should pass unchanged. A useful extra check is that the receiver reports through the displayer passed to it, and that the callback displayer stays separate from the one handed to the superclass.